When images come back from the picker for the review editor, the result handler reaches straight into ReviewEditorHelper's internal fields and appends to the input layout. The helper is being encapsulated, so the handler needs to use its public accessors, and the chosen images should replace the editor's current set instead of being appended.

Right now the image-pick branch casts the target to ReviewEditorHelper and reads helper.maxImageCount and helper.inputLayout directly. If the list size exceeds the limit, it shows a toast saying at most that many images can be chosen, truncates with subList(0, maxImageCount), and calls addImages on the layout when the layout is non-null. Since the helper's internals are being hidden behind getMaxImageCount() and getEditorLayout(), this branch has to switch to those accessors. I'm not adding a separate bridge just for this caller. Replacing is also the right call: the picker hands back the complete selection, so updateImages is the correct operation rather than adding on top of what is already there.

The truncation stays the same. Only a size strictly greater than the limit gets cut, and subList remains a view backed by the original list. When the layout is null the images are still dropped. I still need to check that updateImages on BaseCommentInputLayout actually replaces the images and handles a subList view correctly. A test should cover a list over the limit, confirming the toast appears and only the first getMaxImageCount() images reach updateImages. It should also cover a list exactly at the limit passing through untouched, and a null editor layout causing no call.